The protected constructors of our data-binding classes, such as CircleListItemBinding, take an integer parameter named only `i`. That name says nothing about what the value means or where it goes. Readers of these long positional signatures have to guess at it. Rename it to say what it is, consistently across every binding class, without changing behaviour.

Each binding constructor, CircleListItemBinding included, takes bindingComponent, the root view and an int called `i`, then a long run of views that are assigned to fields by position. The int is passed straight to the ViewDataBinding super constructor and is used nowhere else. In ViewDataBinding that slot is the count of local observable fields the binding tracks, so `i` hides its meaning. It also reads like a loop index next to arguments that are already easy to misorder. I am renaming it to localFieldCount to match the superclass's meaning. This is a pure rename: the parameter order, its type, and the super call's argument order stay the same, so every existing subclass call site still compiles.

Other binding classes, such as PayHanccBinding, SearchBinding3 and HanccIncomeBinding, get the same rename so the naming stays consistent. HanccIncomeBinding has a comment that names `i`, so that comment needs updating too. Other binding files still need a look for any remaining `i` parameter. There is nothing new to test because behaviour does not change. A compile of the subclasses that call these constructors is the meaningful check.